The order list sections still declare their load methods with the opaque `i0.a.j` return type. Their not-null checks go through `j0.p.b.i.e`, which is just as hard to read. Callers and reviewers cannot tell that these loaders hand back a one-shot RxJava result, or which Kotlin runtime check guards the start date. The sections should declare the readable RxJava and Kotlin types instead, with the same behaviour.

In this section, `loadPage` and `loadInitial` return `i0.a.j`, and `loadPage` null-checks its date with `j0.p.b.i.e(date, "startTime")`. Neither name says what it is. The sibling sources and the dated list loaders are moving to `io.reactivex.Single` and `Intrinsics.checkNotNullParameter`, so this file has to follow. Otherwise its overrides would no longer match the `OrderListSection` signatures once the base type changes, and the section would probably stop compiling.

The fix is a rename in place: import `Single` and `Intrinsics`, change both return types, and swap the null check, keeping the "startTime" label. I keep the raw `Single` rather than adding a generic argument, to match how `DoneOrderSource` overrides the same pair. The parts I am not touching stay as they are: the cast of the query to `String`, the use of `OrderApi.INSTANCE`, and the `LOCATION_PERMISSIONS` reference. The base class `OrderListSection` probably needs the same signature change, and that still needs a look. A compile check covers most of this. A test should confirm that a null date still throws naming "startTime", and that both methods still return a `Single`.